The boss fight test aims its final shot with its own copy of the aiming loop, the same one the shared fight test base uses before firing. That duplication means a fix to aiming has to be made twice. The boss test should reuse the shared aiming behaviour while still controlling the fire itself.

Today FightExtrasBossTest steers the angle with hold(dir, 100). It flips direction when argPem reaches 89 or drops to 20, and for each angle it runs Fight.path for forces 1 to 30 until the shot ends within 8 px of boss.x. It gives up after 80 tries, then calls setForce. shootAt in FightCase does the same search and then fires at once. The boss test cannot use shootAt, because it fires on its own with hold(4, 8000). The charge stops at the set force and fires, and a finger still down may leave the result.

So I split shootAt. The aiming and setForce part becomes a protected aimAt in FightCase, and shootAt calls aimAt and then fire(). The boss test calls aimAt(b, boss) and keeps its own long hold. With the loop gone, java.util.List is no longer used here. I also drop the stray AIM println. Nothing else changes: the test should still see the win via resultFight and assert that mine.hp stays above 0.